Our screen tests trigger buttons and rows by calling their click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass where the screen is broken. Taps in tests should fail unless a user could actually make them.

Across the suite, tests like opensTheLotsInspectionReport call performClick on a view such as lot.binding.detailTextM and then check the next started intent. performClick only runs the listener. It does not ask whether the view is on screen, enabled or clickable, so a test can open WebviewURLActivity even if detailTextM is hidden or greyed out. The tests already share a Views helper that has await, so I will add a tap operation there. It should refuse, with a clear message, to click anything a user could not reach, and it should click only when the view can be tapped. Putting this in one shared helper, rather than repeating checks in every test, keeps each test to one line and the rules in one place.

Then every direct performClick in the tests becomes a call to that helper. Some files, this one included, need the Views import. The call sites pass different kinds of view: parent layouts like chatLayout, views found by id from another module's R, and a binding field cast to View. The helper must accept a plain View. AdsOnMapTest's list ignores taps closer together than 2 s, so the helper must not add extra clicks or retries. A test should show that tapping a hidden or disabled view fails with a readable message, and that tapping a visible, enabled one still runs its listener.